Several screens still cast values that are already statically typed, such as adapter items and entries from UIHelper's resource map. These redundant casts clutter the code and produce lint warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In MedicineListScreen, onItemClick casts medsAdapter.getItem(position) to ScheduleItem. The row view code casts the lookup from UIHelper.getResourceMap() to Integer. Both casts are probably redundant: medsAdapter looks typed on ScheduleItem, and the resource map looks declared with Integer values. I still need to confirm those declarations, because dropping a cast that is actually needed would stop the file compiling. I'll fix the matching spots elsewhere in the same pass: the String cast in CycleConfigScreen, the User copies in UsersComparator, and the Preference casts on findPreference in PreferencesScreenActivity.

Dropping a cast changes nothing at runtime. A null from an unmapped status still lands in imageResId, and the existing null check still hides the icon. The English-locale uppercasing stays the same. Dropping casts, rather than adding suppression annotations, removes the noise at its source. No new test is needed; existing behaviour, such as the "item" extra returned with RESULT_OK, should simply still hold.